When a drum pad is copied onto another pad, or a chain is pasted or duplicated, the copy comes out with default mixing state. If the source was muted or soloed, the copy is not. Users expect a copy to sound like its source, so copies should keep the source chain's muted and solo state. There is also no quick way to mute a pad from the drum rack's context menu.

Today PadCopyState.copy builds each copy with the source's name (when names are kept), colour and devices, but nothing else. Its finish and apply methods are empty, so the copy never gets the source's muted or solo flags. PadMoveState has the same gap: where a move cannot carry a chain over whole and its devices end up in a different chain, that chain does not get the moved chain's mixing state. I will record each copy against its source and have apply copy over muted and solo, with finish calling apply. I set the state after placement, probably because the placement is what creates the final chain. For moves, I capture each moved chain's devices and flags up front. On apply, I find the chain now holding the first device and, if it is not the original, give it the flags. A chain with no devices has no holder and is skipped.

To drive this from the UI, the drum pad context menu in EditPage gets a "Mute Pad N" or "Unmute Pad N" item whenever the pad has a chain. The test mutes pad 36 through that menu, copies it onto pad 38, and checks that pad 38's chain is muted. It then undoes the copy, checks pad 38 is empty again, and checks that the next undo entry is "Change muted", so the mute stays separate from the copy in the undo history.